SphereMiner still reads the player's profile (block names, block properties and inventory checks) through ClientContext, while the Bot base class it extends now gets its state from the launcher's singleton, LauncherManager. With two different entry points, the miner either fails to build or consults a different profile from the one Bot and the rest of the client use. The miner should get every block and inventory lookup from the same source as Bot, so targeting, harvest checks and equipping act on the player's actual state. Its mining behaviour should stay exactly as it is.

Every world or inventory question in SphereMiner goes through ClientContext.getInstance().getProfile(). That covers getBlock in the run loop, where the name is read before mining because mining changes the block, and the hasSpare, hasAxe and hasPick flags that are read once per run. It also covers the neighbourhood scan in hasTargetNearby and the age checks in isHarvestable, which go through getBlockProps. Bot, the class SphereMiner extends, takes the player position from LauncherManager.getInstance().getLocalStore(). So one bot run reads position from one singleton and blocks and items from another.

That split is the problem. If ClientContext no longer backs the client, probably because it has been renamed, the miner does not compile. If it still exists alongside LauncherManager, the miner could be judging blocks from a profile that is not the one the rest of the client keeps current. In both cases the fix is the same: route every getProfile() call through LauncherManager.getInstance() and change the import to match.

One alternative would be a small accessor on Bot, such as a protected getProfile(), or a cached profile field in SphereMiner. I am not doing either. A cached field would freeze the reference for the whole run. I don't know whether the launcher can swap its profile object between runs or mid-run, and calling getInstance().getProfile() on each lookup keeps whatever freshness the current code has. A helper on Bot is reasonable, but it would be a second refactor mixed into a rename. Swapping call for call keeps the miner's logic identical and easy to check.

The control flow has to come through unchanged. The block name must still be read before Bot.mineBlock(pos). The three inventory flags must still be read once before the target loop, so that a failed equip can clear one for later targets. hasTargetNearby must keep its two shapes: a 9 by 9 square (dx and dz from -4 to 4) for the first group of block names, and a 3 by 3 square (-1 to 1) for the name that also needs the axe item, both requiring air directly above pos. isHarvestable must keep comparing the "age" property to "7" for one crop group and "3" for the other, and must keep the check on the block below for the stacked kind. None of these expressions need to change apart from where the profile comes from.

Beyond this file, I need to confirm that LauncherManager exposes getProfile() returning the same profile type. That type must have getBlock(PackedBlockPos), a varargs hasItem and getBlockProps returning a map. I also need to search the rest of the miner package and the client for remaining ClientContext imports. If any are left, the build still breaks, or the two-singleton split survives somewhere else.

For tests, LocaleStrings.translate returns its key unchanged, so a stub profile installed behind LauncherManager can answer getBlock with those key strings directly. A test should pin down that isHarvestable returns true only at the listed ages. It should also check that hasTargetNearby finds a match four blocks out for the first group but only one block out for the axe group, and that it returns false when the block above is not "air". It should confirm that the run loop skips the axe-dependent target when the axe is missing. Together these show that the miner now reads LauncherManager's profile and that its decisions are unchanged.